Several generated JSP page classes wrap values in casts that do nothing. The writer `out` is cast to JspWriter, request attributes to Object, and pushed body content to BodyContent. These casts clutter the code and draw compiler warnings. They should go, with the page output left exactly as it is now.

In the script-emitting loop driven by tag64.doAfterBody(), the code prints the licenseDest attribute and the URL-encoded event parameter. It first casts `out` to JspWriter and the attribute to java.lang.Object. The attribute already comes back as Object from getAttribute, so that cast is a no-op. The tag10 setup has the same pattern: it passes the result of pageContext.pushBody(), already declared BodyContent, through another BodyContent cast. I plan to drop these casts without rewriting anything around them. Overload resolution stays print(Object) for the attribute and print(String) for the encoded event, so a missing attribute still prints the text null and a missing event still becomes an empty string before encoding.

The `out` cast only goes away safely if `out` is declared as a JspWriter or a type with matching print overloads. I still need to confirm that declaration in this file. The sibling page classes carry the same casts and need the same cleanup. A test should compare the rendered script before and after, with and without licenseDest and event.